The episode-related adapters have confusingly similar names. EpisodeAdapter2 actually lists one season's episodes. EpisodeAdapter is a different adapter that comes with its own numbered click and focus listeners. Anyone reading the click path has to open each class to tell them apart. The classes should have names that say what each one is for, so the season-episode flow reads clearly and mistakes between the two become less likely.

EpisodeClickListener holds a reference to EpisodeAdapter2. In onClick it does nothing when episodeId is empty. Otherwise it reads the adapter's clickListener and seasonName, builds a title in the form "season - episode", and calls actionDispatcher.b with the id, that title, historyKey and the boxed episodeSystemId. The behaviour is fine. The problem is the name: EpisodeAdapter2 is the per-season adapter that SeasonAdapter builds on every bind, and the "2" says nothing about that. I am renaming it to SeasonEpisodeAdapter rather than just dropping the suffix, because EpisodeAdapter is a separate class that is also being renamed, and a bare name would collide or mislead.

In this file the change is purely a type rename: the field, the constructor parameter, and the local variable in onClick, which I also rename away from episodeAdapter2. The field names clickListener and seasonName stay the same, so the logic is unchanged. Other things have to move together with this: the adapter class itself, the construction site in SeasonAdapter, and the other adapter and its listeners. I should search for any remaining references to the old names. A test should pin down two things. An empty episodeId dispatches nothing. A non-empty one passes the title built as seasonName plus " - " plus episodeTitle, along with historyKey and episodeSystemId.